The pattern lock screen should be a plain draw-then-confirm flow. Today it does more than that. Saving an admin pattern quietly blanks both the admin and guest PINs. A first drawing that matches the other role's pattern is refused. After the first Next, a reset button appears. The wanted behaviour: draw a pattern, press Next, draw it again, press Save. Only that role's pattern is stored, and nothing else in the lock settings is touched. Wiping PINs as a side effect surprises users, and the extra branches make the screen harder to reason about and test.

For screen type 4 (guest), and for the admin otherwise, `PatternLockFragment` runs the following flow. `onPatternDrawn` handles the first drawing. It compares the drawing with the other role's stored pattern (`prefs.adminPattern` or `guest_patten`). On a match it shows `pattern_already_used_as_admin` or `pattern_already_used_as_guest` as an error, clears the view and disables Next. `onNextClicked` then stores the pattern. On the admin path it also writes empty strings to `admin_pin` and `guest_pin`. A separate `onResetClicked`, wired to `cancel_bt`, clears everything and restores the first-step state. `cancel_bt` is made visible after the first Next.

The unwanted behaviour comes from those extras. The PIN wipe is the worst of them: setting a pattern should store a pattern and nothing more. The other-role check and the reset path add state transitions I don't want in this screen. I will reduce the fragment to two stages. The first drawing is kept in `pattern`. The first Next moves it into `firstPattern` and asks for the drawing again. A matching second drawing enables Save. Save writes `firstPattern` under `guest_patten` or `admin_patten` and navigates up. I'm not planning a replacement for the other-role check here. Whether the lock settings need a duplicate guard somewhere else still needs a look.

I could keep `onResetClicked` and just drop the PIN lines, since the code clearly supports a reset. But the reset's only purpose is to undo the first stage. Backing out with navigateUp already does that, and the reset brings along `cancel_bt` visibility state and the `firstSubtitle()` helper. With reset and the refusal branch gone, `firstSubtitle()` is used only once in `onViewCreated`, so I'll inline it there.

There are edge cases around `pattern`. Once the second-stage match branch stops reassigning `pattern` and `onNextClicked` stops clearing it, `pattern` simply keeps the first drawing. That is harmless, because Save reads `firstPattern`. I'll update the field comment to say so. A second drawing that doesn't match still goes to the existing else branch. After the first Next, Next is disabled and only a matching drawing re-enables it, so Save can't store a mismatch. Type 3 is unaffected. It still shows colour choices and saves on the first press.

Some things outside the fragment need checking. The layout probably still declares `cancel_bt`. Its initial visibility there decides whether a dead button shows up now that the fragment no longer hides it, so the layout needs a look. The two `pattern_already_used_as_*` strings become unused and can probably be removed. The `View` import may become unused if nothing else in the file uses it. The lock screen and settings rows that depend on PINs existing alongside a pattern should be checked too, because after this change an admin pattern and PINs can coexist.

The settings test should follow the new behaviour. It should open lock screen settings and choose the set-pattern row. It should check that drawing 0,1,2,5, pressing Next and drawing it again leaves Save enabled, and that pressing Save stores "0125" as the admin pattern and returns to `lockScreenSettingFragment`. It should then open the guest row with `screenTypeCc` 4 and subtitle "Draw the guest pattern", draw 6,7,8 twice and save. The test should no longer assert that the admin PIN is cleared or that the admin pattern is refused for the guest.